The Google Docs manager still talks to the document-list client through classes with unclear names like `b_2`, `a_2` and `s`, and through exception types that the rest of the client no longer uses. Stored account names and passwords are encoded with one helper here, while the list task and the account list decode them with other helpers. The manager should use the same named service, entry and exception types as the rest of the app. Saved credentials should also go through one shared codec, so that what the manager stores is exactly what the other screens read back.

Right now the manager holds its service as `api.wireless.gdata.c.a.b_2`. It builds it with the app name, "https" and "docs.google.com", and hands it with the connector to the client `api.wireless.gdata.c.a.a_2`. `trashEntries` casts each object to `c.b.a_2`, then to `c.b.b_2`, before calling `gdataClient.a`. `deleteEntries` takes an array of `c.b.a_2`. Both catch `d.b_2`, `IOException` and the single-letter `s`. When an account is saved, `Encrypter` encrypts the user name and password. The pair is then stored under the key userName + "&gdocs". The names are unclear, and they no longer match what the client exposes.

The client class `a_2` is now a `FeedService`. It takes a `BasePart` and a `k` connector, and it declares `a(Entry)`, `b(DocumentEntry)` and `f(String)`, all throwing `ServiceException`, `NetworkException` and `IOException`. `DocumentFetcher` and `DownloadTask` are moving to those same types. So the manager has to follow: the service becomes `BasePart` with the same three constructor arguments. The trash cast becomes `DocumentEntry` and then `Entry`, which probably compiles as a plain upcast. `deleteEntries` takes `DocumentEntry[]`, and the catches name the two common exceptions. The existing behaviour stays the same: each failure is logged, and the loop moves on to the next entry. I could keep the odd names and just add aliases, but then there would be two parallel vocabularies for the same classes, and the catch blocks would still read as noise.

On credentials, the list task decodes with `PasswordCodec`. The account adapter and the click listener decrypt with `AccountKeyCipher`. The manager encrypts with `Encrypter`. Three helpers for one stored value is fragile: any drift between them means an account saved here cannot be read back there. `GDocsListTask`, `AccountListAdapter` and `AccountItemClickListener` are switching to `AccountCodec.decode`, so the manager should build an `AccountCodec` from `activity` and call `encode`. I'll keep it built from the attached `OfficeBaseActivity`, as the existing comment says, because the readers also build it from their activity. The key format with "&gdocs" stays unchanged.

Other things need checking. The `k` import remains, and `connector` is still built from the authenticator, so that wiring should be unaffected. The old `Encrypter` and `s` imports go away. Any other caller of `deleteEntries` that passes the old entry type will need updating, and I should search for one. Any remaining references to the old crypto helpers elsewhere also still need a look.

A test should pin down two things. First, a user name and password saved through the manager decode back to the originals through the codec the list task and account list use. Second, trashing or deleting an entry reaches the client's `a` or `b` with the right entry. The client honours the `gdata.server` system property, so a test can point it at a local stub server. It can then check that `b` requests the entry's file path with "?delete=true", and that a server error is logged without stopping the remaining entries.